The promo page listener in app.catalog leans on unclear helpers for two things. It types the products adapter as g1.H_2, and it builds the products URL through com.huawei.hms.adapter.a_2.j. That ties paging and URL building to an unrelated vendor package and makes the code hard to read and to build. The paging behaviour and the URL it produces should stay exactly as they are.

Today, once a page's products and paging fields are stored, the listener reads fragment.productsAdapter into a variable typed as g1.H_2. If that is null it throws the uninitialized-property exception; otherwise it notifies the adapter. For the next page it builds productsUrl by handing the base promo-page URL to com.huawei.hms.adapter.a_2.j, then appends promoId, location, currentPage + 1 and the token. From how the result is used, that helper is probably just a StringBuilder seeded with the string. I want the standard types here. The local becomes androidx.recyclerview.widget.RecyclerView.Adapter, and the builder becomes new StringBuilder with the same base string. The appended parameters and their order stay the same, so the URL is unchanged.

The sibling listeners get the same treatment, and I also add the VolleyError import for the error callback. I still need to check two things. The productsAdapter field on the fragment has to be assignable to RecyclerView.Adapter. The notify call after the null check has to be a method that RecyclerView.Adapter actually has, such as notifyDataSetChanged, which the sibling files switch to in place of d(). A useful test is to check that the generated products URL for page currentPage + 1 matches the previous output exactly.